The global search toolbar screen calls its helpers through one-letter names: ResourceHelper.t, Logger.a, KeyboardUtils.a, TextUtilsFrame.n, ListUtils.n, BreadcrumbHelper.k, and RxJava's Single.e, .z, .r and .A. The fragment is very hard to read or review, and it is easy to misread a check such as whether a query is empty. Please move the screen and its presenter and view contracts onto the descriptive names those helpers also offer, so the intent of each call is obvious. Search, filtering, history, contacting attendees and the join-error dialog must behave exactly as they do today.

Right now the fragment reads like a puzzle. Text comes from ResourceHelper.t and logging goes through Logger.a. Every path that should dismiss the keyboard calls KeyboardUtils.a: query submit, item and add clicks, the filter button, checkAction and onDestroyView. Emptiness checks are TextUtilsFrame.n and ListUtils.n, and caught exceptions go to BreadcrumbHelper.k. The filter popup is built in Single.e, chained with .z(Schedulers.e()), .r(AndroidSchedulers.e()) and .A(...), and the announcement completable ends in .E(...). The join-error dialog is built with AlertDialogBuilder's N, z and I. Even the comments need to explain what "TextUtilsFrame.n rejects the text" means. The names explain nothing, so I want the descriptive equivalents: getString, log, hideKeyboard, isNotEmpty, logException, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, setTitle, setMessage and setOnClickListener.

I have to keep every condition exactly as it is, because the negations carry the logic. onQueryTextChange and updateSearchHistoryVisibility show the history only when the text is not non-empty. fillItemList shows the filter icon only when the incoming list is non-empty. A region opens through fetchMapDetail only when its map list is non-empty. The join-error dialog falls back to the session_join_error string only when the title is empty. Contact is sent only on non-empty input; otherwise the error snackbar appears. I swap names and change no logic. Returning true from onQueryTextSubmit and false from onQueryTextChange also stays put.

Some calls keep their current names for now: ListUtils.a, ListUtils.f, PopUpMenuHelper.b, OpenUriProvider.l, ResourceHelper.k and the builder's J. I don't know their meaning well enough to rename them confidently, and guessing wrong would be worse than leaving them. Several comments still mention TextUtilsFrame.n, ListUtils.n and ListUtils.f by those names. They need a look so they don't point at a name the code no longer uses.

The contracts move with the fragment. In GlobalSearchToolbarView, filterLaneList, attendeeCount and totalItemCount become explicit getters instead of vals. That also removes the awkwardness the existing doc comment describes next to setFilterLaneList. The presenter's checkAttendeeComponentSelectionTask then reads view.getFilterLaneList() inside Single.fromCallable. It also picks up flatMap, just and clear in place of k, p and f. The fragment's implementations of those members need checking so they still override after the interface switches from properties to functions.

Nullability is the real edge case. The contact dialog hands over input as String?, and an isNotEmpty check on a helper does not smart-cast it. For that reason contactAttendee's body becomes String? rather than forcing a non-null assertion. The same goes for saveSearchQuery, which receives the adapter's query, and for reminderOption in updateJoinStatus, setTimezone and openMapDetail's timezone. The presenter implementation probably has to accept those nulls gracefully, and I should check it does.

Tests should pin the behaviour the renames must not disturb. An empty query shows the search history and hides the filter icon, while typed text leaves the history alone. The filter icon follows whether results are non-empty. Contact with blank input shows the snackbar and never calls contactAttendee. An empty title on the join error falls back to the resource string. The filter popup is prepared off the main thread and delivered on it. A region with maps goes to fetchMapDetail, and one without opens the region detail directly.